AddDeviceManager no longer matches the step and message-handler interfaces it implements, because those interfaces now use new method names. Its overrides of the old handleMessage6, startDeviceScan and stopMulticast names break the build. It needs to follow the current contracts again without any change in behaviour.

AddDeviceManager implements DeviceAddFlow.BleAddStep and another DeviceAddFlow interface. Its inner message handler overrides handleMessage6, and the class overrides startDeviceScan and stopMulticast, all marked @Override. Those interface methods are being renamed. AddSoftApDeviceManager already overrides onReady in place of release, and the BLE callbacks use onInit, onMessage and onComplete. The @Override annotations here therefore no longer compile. I rename the three methods to processMessage, onConfigure and onReady and leave their bodies alone.

I could keep the old names as thin delegates next to the new ones. That would leave dead entry points with misleading names, so plain renaming is cleaner. The behaviour has to stay exactly as it is. processMessage still returns early on a null manager or message. onConfigure still returns without calling addCallback when deviceInfo is null. onReady still only calls stopMulticastListening. Any direct callers of the old names elsewhere probably need updating too, and I still need to check them. Beyond a clean compile, a test should pin down that onReady stops multicast listening and that onConfigure with a null deviceInfo leaves the callback untouched.